The stored schedule copy cannot record that the brain may hold different schedules than the app has saved. After a create, modify or delete, the app has no way to know it should read the schedule list from the brain again. It needs a per-schedule marker for this state, so the list gets refreshed instead of showing stale data.

Today ScheduleObject only holds what was read from the brain: addr, name, enabled state, time, type, automation, triggerAction and a timestamp. It has no field that says a stored row may not match the brain. The new schedule storage helper needs exactly that. Every save sets isDirty on the row, and a delete can keep rows but mark them, so that the app reads the list again while the stored copy is dirty. I add a boolean dirty field to the Realm object and explain it in the class comment.

The Kotlin helper assigns schedule.isDirty. For a boolean field, Kotlin resolves that assignment through isDirty() and setDirty(). So I provide those two, plus getDirty() to keep the same style as the other accessors. Adding a field to a RealmObject changes the schema. The Realm configuration probably needs a migration or a schema version bump, and that still needs a look. A test should check that a save with isDirty true reads back as dirty and that a plain modify leaves it false.